The chat DAO no longer matches the database schema. It queries a table called Chat, but the entity and generated schema now use ChatHistory, so chat queries would fail. Messages also come back oldest first, by a string date column, while the chat screen shows newest first. A refetched message whose id is already stored is silently skipped, so edits never show up. Chat storage should follow the schema, sort the way the screen displays, and keep refetched messages current.

Right now ChatDao reads from and deletes in a table named Chat, and it exposes the paged source as a property, chats, ordered by MsgSentDateTime ascending. That column is text, so the order is chronological only if the stored format sorts as text. Both insert overloads use IGNORE, so a message with an already stored MsgID keeps its old row. The ChatResponse entity is now mapped to ChatHistory, and the database implementation creates ChatHistory keyed on msgID. Every query here therefore has to name ChatHistory, or it points at a table that is never created. I'm ordering by msgID descending instead of by the date string. The screen wants newest first, and the integer key gives a stable order that doesn't depend on text formatting.

I'm switching to REPLACE, the same choice SocialFeedDao makes, so a refetch overwrites the stored message. I'm turning the property into a getChats() function and adding insertChat. Callers of the old chats property will break and need updating, probably in the repository. A test should check three things. A second insert with the same MsgID replaces the text. getChats returns rows with the highest msgID first. deleteChatById returns 0 for an unknown id.